For server type value 7 (the test pairs this with an ODBC server), FactoryPopulation.isImplemented reports true for every object type, yet create builds no population for it. Callers are therefore promised population support that does not exist. isImplemented should report false for this server type.

Today isImplemented switches on the server type value. Most cases delegate to a platform factory, such as the MySQL one for 6. Case 7 returns true outright without asking any factory. In create there is no branch for 7, so a caller who trusts isImplemented probably ends up with no population object. The shared comment also ties 7 to the same table used by the SQL Server values 4, 14 and 22, which is misleading. The simplest consistent fix is for case 7 to return false, in line with the default branch. I'm keeping the explicit case, with a comment saying that 7 has no population in create, so a reader can see the choice was deliberate. I'll also trim the SQL Server comment.

The other FactoryPopulation has the same case 7 returning true and needs the same change. A test should build PopulationParameters with an ODBC ServerIdentifier and a null version, then assert that isImplemented returns false.